Reading certain strings through the ODBC API layer gives wrong results. A string statement attribute comes back padded out to the full fixed buffer with whatever bytes follow the real value. Fetching a character or Unicode column whose value is longer than the buffer the caller passes fails outright instead of giving back the part that fit. The driver already treats that cut-off case as acceptable. Attribute strings should hold exactly the reported value, and truncated column reads should return the buffer's contents, so that callers can read long text without errors.

In jdbcGetStmtAttrString the call to the driver fills a 512-byte buffer and reports the real length in liaStringLen. The code ignores that length and decodes the whole array with DM_UNICODE, so the returned String carries the terminator and trailing bytes. The fix is to decode from 0 to liaStringLen[0], which the call already supplies. I will reword the doc comment, which currently states the whole-buffer behaviour, so that it describes the bounded decode.

The two getData methods have a related problem. jdbcGetDataAscii and jdbcGetDataStr accept return codes 0 and 1. When a value is cut off at aiLen (code 1), the indicator in llaLen[0] holds the whole length of the value, not the number of bytes written. Passing that length to new String then reaches past the end of the buffer and throws. The old comment on jdbcGetDataStr even says the length must not exceed aiLen, and nothing enforces that. I could check the return code and branch on it, but capping the length covers both codes in one expression. I will take the smaller of the indicator and the usable buffer. For the ASCII read, with target type 1, that is aiLen - 1, leaving room for the single-byte terminator. For the Unicode read, with target type -8, it is aiLen - 2, since the wide terminator takes two bytes. That also keeps the Unicode slice an even number of bytes when aiLen is even. A null value still shows as -1 and is checked before the cap, so it stays unaffected. Indicator values other than -1 that fall below zero would still need a look, but I am not changing that here.

Tests should pin down three cases. A string statement attribute should equal its value with no trailing characters. A character column longer than the requested length should come back as exactly the first aiLen - 1 bytes, and the Unicode case as the first (aiLen - 2) / 2 characters, with no exception. Values shorter than the buffer should still decode to their full reported length.